A new user who registers through Facebook, via the social data correction screen, lands in the cabinet, but the cabinet does not reliably show what such a user needs. The dashboard should open on its own, without a tap, with its create-account rows, and the accounts tab should appear selected in the bottom navigation. Right now that state is neither pinned down nor checked, so a user with no accounts can end up somewhere that makes no sense as a first step.

The social sign-in test currently stops once the cabinet has loaded the new user's data with no error. It never checks what the cabinet shows. At the same time, CabinetNavigation is about to resolve NoAccountsScreen and AccountSelection to the accounts route, the way it already resolves MainScreen. NavigationViewConfigurator is about to check the tab whose route's fragment class matches the topmost visible ScreenHost, and it does this without firing the selection listener. Both changes target exactly this flow: a user with no accounts should get the dashboard and its create-account rows, and the accounts tab should be checked even though nobody tapped it.

I am putting the coverage into SocialSignInFromStartTest rather than a separate unit test. This test goes through the real registration path, so it shows the whole chain working together: action, route, fragment, and tab selection. I reuse FinanceTabFromStartTest.shown to find the DashboardFragment and SignInSteps.shows to look for the create_account string. The wait is up to 20000 ms, because the dashboard may attach after loading finishes. Once it passes, I assert that bottom_navigation's selectedItemId is menu_accounts.

One wrinkle is the dashboard's onboarding overlay, which can cover the screen for a first-time user. I get it from the component's cabinetDashboard.getOnboarding() and, if it exists, click its skip child at index 2 so the screenshot shows the real dashboard. That index is fragile, and I should check it against the overlay's layout. The overlay may not be present at all, so the step has to be conditional. Finally I save signin-social-new-user.png and update the class comment.